Every network job in the customer app hardcodes its queue priority as the bare number 1000 in its constructor. That number carries no meaning, and changing the scheme means editing each job by hand. Job priorities should come from one shared, named definition so their intent is clear and consistent.

Today UpdateRequestJob calls super with new Params(1000).requireNetwork(), and PayResultToServerJob, EvaluateJob, GetHomeDataJob, OrderCommitJob, ViewClothJob and many other jobs repeat that same literal. Nothing says what 1000 stands for or how it compares to other priorities, so the choice looks arbitrary. If someone later wants one job to beat another, they have to hunt for scattered magic numbers. I'll point every constructor at a named level, Priority.HIGH, in a small config class under the jobs.cnf package, and import it in each job. A per-class constant would only spread the same number around again, so a single shared class is the better home.

Keeping behaviour unchanged depends on HIGH still being 1000. That way queue ordering is the same and requireNetwork is untouched. Any job I miss will keep its raw literal, so I still need to search the rest of the project for new Params(1000). A test should check that a constructed job's priority equals the value it had before.